The networking helper in the SDK imports its HTTP client and REST types from unclear single-letter packages (`f` and `g`) instead of the real OkHttp 3 and Retrofit 2 packages. As a result, it does not build against the standard library artifacts, and anyone reading it cannot easily tell which library classes are in use. The networking code should compile and behave the same using the normal `okhttp3` and `retrofit2` packages. That way the SDK can be built and maintained with the published dependencies.

HttpManage wires up an OkHttpClient with an Interceptor, builds a Retrofit instance with a GsonConverterFactory and a custom StringConverterFactory, and enqueues Call objects with Callback implementations. The classes behind these names come from packages called `f`, `g` and `g.a.a`, whose meaning is unclear. That prevents the SDK from compiling against the ordinary library jars. The types map cleanly: Interceptor, OkHttpClient and Response go to okhttp3. Call, Callback, Converter and Retrofit go to retrofit2. The Gson factory goes to retrofit2.converter.gson.

There is a name clash to handle. The file imports f.Response, OkHttp's Response, for the interceptor side, while the callbacks need Retrofit's Response. The onResponse methods already spell out `g.Response<T>` in full, so I keep that shape and write `retrofit2.Response<T>` fully qualified in all three callbacks. Swapping which Response gets imported would be a wider edit and could break the interceptor code for no gain. The service interfaces use the same odd packages for RequestBody, Call, and the Body and POST annotations. Those move to okhttp3, retrofit2 and retrofit2.http together with this file, because the Call types must match. I still need to check the remaining files and the build's dependency declarations for leftover `f.` or `g.` references.

Behaviour should not change. A null body still reports "4444" with "数据获取失败!", and the String call still forwards response.body() to onNext. To pin that down, a test should check that the module compiles and that a mocked server response reaches onNext. It should also confirm that an empty or null body triggers onError with code "4444".